The cache write in DatabaseManager replaces a stored reply for a url and tab through a ContentValues delete-then-insert, while reads already use plain SQL. I want the write expressed the same way, more briefly, with unchanged results: one current row per url and tab.

Right now saveAndClear opens the database, calls db.delete on cache for the url and tabId pair, then fills a ContentValues with url, tabId, content and type and calls db.insert. The read side, such as ReadBranchesInforsCache, already uses rawQuery with bound arguments. So I'll write both steps as execSQL with bound Object arrays: a DELETE matching url and tabId, then an INSERT INTO cache VALUES with four placeholders. That also drops the ContentValues import. I'll remove the comment above ReadBranchesInforsCache along the way.

A positional INSERT with no column list only works if cache has exactly four columns in the order url, tabId, content, type. I still need to check the table definition where it is created. There is one more difference. db.insert reports failure by returning -1, while execSQL throws, and the try-with-resources does not catch that. A test should save twice for the same url and tabId, read back only the latest content, and leave a different tabId untouched.